After the main list has hit its last page, it stops fetching further pages, even when the list is rebuilt or page 1 is reloaded. Pull-to-refresh or a fresh load should bring endless scrolling back, so users can reach records added since the earlier load.

In MainListView, a reload, or the first call when listMgmAdapter is null, resets currentPage to 1 and builds a new ListMgmAdapter. The page-delivery path also accepts page 1 and hands the records to updateData. Neither path touches canLoadMore. Probably it is set to false somewhere once a page comes back short or empty, and after that it stays false. So the scroll listener, which I expect reads canLoadMore, never asks for page 2 again after a refresh. A reset list with pagination switched off is the bug.

I'm resetting canLoadMore to true in both places where the list starts over: the fresh-adapter branch and the page == 1 branch. The page == 1 branch also needs currentPage set back to 1. Today only the rebuild path resets it, so a page-1 refresh through updateData would leave currentPage at an old value. Then the guard `page != currentPage + 1` would reject the next page 2. I still need to check where canLoadMore gets set to false, so a short first page can turn it off again. Tests should cover three things: after the last page, a page-1 delivery re-enables loading, page 2 is then accepted, and a reload rebuild behaves the same way.